Several names in the app's networking code say the wrong thing. The device registration service calls a method named for home-screen data and runs a task named like a version check, even though it registers the device ID. The contact screen's fetch task is also named after notifications. Misspelled names remain in the splash screen and the shared constants. These mislead anyone reading the code and should be renamed to match what the code does.

In DeviceIdRegistrationService, onStartCommand passes the "regid" extra to callHomeScreenData. That method checks ClsCommon.isNetworkAvailable and then runs a CheckVersion task with "funAddDeviceDetail", "DeviceType", "Android", "DeviceID" and the regid. Otherwise it calls stopSelf. Nothing about this touches the home screen or versions. The name CheckVersion also collides in spirit with the real version-check task in SplashActivity, which is easy to confuse when reading both. I'll rename the method and the inner AsyncTask after what they do: adding device details. The arguments, the network check and the START_NOT_STICKY return stay as they are. A purely behavioral fix isn't needed here.

While I'm at it, I'll do the same in the other files. ContactUsFragment's getNotificationList becomes a contact-detail name. In SplashActivity, callgetVersienDataService gets a correct spelling, and ClsCommon.GoogleMarkeLink becomes GoogleMarketLink. Every use of the constant needs updating, so any remaining references should probably be searched for. A test only needs to confirm the build compiles and that the registration request still goes out with the same parameters.